The QFQ_INDEX and QFQ_GENERATE_QR_CODE tab keys still open the old modules from the `feature` package. They should open the `app.fragment` modules. The home tab should show the identify home page, and the QR-code tab should show the create-QR-code page. Every other tab should keep opening the module it opens now. This matters because those two tabs currently lead to screens that no longer match the rest of the app's fragment set.

In its `create` method, the registrar binds each tab route key to a fragment module class through `RouteRegistry.register`. Most keys already point at `app.fragment` modules. QFQ_AI reuses the identify module, and the tool, measure and audit keys all go to AuditFragmentModule. The inline comment singles out QFQ_INDEX and QFQ_GENERATE_QR_CODE as the exceptions, and those two still use `feature.IndexFragmentModule` and `feature.QrCodeFragmentModule`. So I'm pointing QFQ_INDEX at IdentifyHomeFragmentModule and QFQ_GENERATE_QR_CODE at CreateQrCodeFragmentModule, and swapping the imports to match. `RouteRegistry` stores each key in a plain HashMap, so a later `register` call for the same key would silently replace an earlier one. Changing the class in the existing call is cleaner than adding a second registration for the same key.

The keys themselves stay as they are, and so do the order of calls and the interleaved `registerRoute` calls with their odd string and float arguments, whose purpose is unclear. The comment should probably be reworded, because it still names those two keys as exceptions. I need to confirm that both new classes exist in `app.fragment` and implement `IQfqModule`. Any other code that still imports the old `feature` modules also needs a look. A test should run `create` and assert that `RouteRegistry.get` returns the new classes for both keys, and that an audit key still returns AuditFragmentModule.